The picker's public surface has grown inconsistent. Item formats are not typed by the item they format, so a date picker cannot state that its year, month and day columns format integers. The row scope's fields read awkwardly next to each other (`enabled` beside `isSelected`, and a long fraction name). Helper names are unclear. The API should be typed, consistently named and ready to publish.

PickerItemContent is the shared row renderer. It takes an untyped `PickerItemFormat` and looks items up through a free `getItem(adjustedItems, isInfinity, index)` helper. When a row is tapped and is not at `listState.firstVisibleItemIndex + visibleItemsMiddle`, it calls `scrollToCenter`. It builds the `PickerItemScope` with `enabled` and `fractionFromSelected`. Now that `PickerItemFormat` takes a type parameter, as the generic `Picker<T>` and `DatePickerFormat` use it, this renderer has to accept one too. Because rows are handled as `Any` here, `PickerItemFormat<Any>` fits, matching the existing `PickerItemScope<Any>` content lambda. The column layer probably needs a cast from `PickerItemFormat<T>`, and I still need to check that this cast holds.

I rename the scope fields to `isEnabled` and `distanceFraction`, so the boolean reads like `isSelected`. I turn `getItem` into a list extension with index first. I rename the scroll helper to `scrollToItemCentered`. The helper bodies, the equality-based selection and the tap condition stay the same. Their definitions and every caller, including custom-content users of the scope, must be renamed together. The tests should pin down that a tap settles once on the tapped item, that looping wraps, that a disabled picker ignores taps, and that custom content sees `isSelected` and `text`.